The tab title in LibraryFragment is centered by passing the raw number 17 to setGravity. A reader has to lean on a comment to know what that number means. The code should say "centered" directly in readable form, and the on-screen result should not change.

Right now LibraryFragment builds each tab's title, then calls setGravity(17), with a comment noting that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The behavior is right, but the meaning lives only in the comment, and the comment can drift from the literal. The Gravity class provides a named constant, Gravity.CENTER, and its comment already says it has that value. Using it makes the intent plain and keeps the behavior the same.

I could write the value as CENTER_HORIZONTAL | CENTER_VERTICAL, but the single named constant reads more simply. I'll keep a shortened comment that explains the combination. The class needs an import of android.view.Gravity. Nothing else about the title changes: its color, typeface and layout params stay as they are. No new test is really needed. At most, a check could confirm the title's gravity still equals Gravity.CENTER.